The check-protection screen's click handlers can't build the navigation actions to add a pet, microchip, identifier or messenger, because those action classes are private inside the directions class. The generated binding code has to construct them directly, including a messenger action with no contact, so navigation from these buttons works and compiles.

Today the four nested data classes in CheckProtectionFragmentDirections, for the add-pet, add-microchip, add-identifier and add-messenger actions, are declared private. Only the directions class itself can create them. The fragment's binding implementation creates them itself inside its click handlers and passes them to Utils.tryNavigate, so it can't reach them. It also builds the messenger action with no arguments, while ActionCheckProtectionToAddMessenger requires a nullable AdditionalContact with no default. The pet action already defaults both of its flags, so the no-argument call works for it once it is visible.

The smallest fix is to make these classes public and give contact a default of null. I could route the binding through factory functions instead, but the binding already calls the constructors directly, and the classes are data classes, so equal arguments give equal requests. Because Kotlin generates a Java no-argument constructor when every constructor parameter has a default, I don't need @JvmOverloads or an explicit secondary constructor for the messenger and pet actions. The binding's imports also switch to the dotted nested-class form. A test should build each action from Java with the same arguments the handlers use and assert its actionId and that equal arguments compare equal.